The semaphore wrapper that ResultFuture uses to block getters exposes only single-letter members: a field `a`, and methods `a()`, `b()` and `c(timeout, unit)`. Callers such as the blocking and timed get paths, and cancellation, cannot be read without looking up what each letter means. The wrapper and its callers should use names that say what they do: semaphore, acquire, release, tryAcquire. Behaviour must stay exactly the same.

ResultFuture keeps a lazily created AsyncSemaphore called `waiter`. When a blocking get finds the future pending, it creates the waiter, sets its field `a` to a `new Semaphore(0)`, stores it, and then calls `a()` outside the lock to block. The timed get does the same but calls `c(timeout, unit)` and throws TimeoutException when that returns false. It also leaves the waiter in place so later getters can still wait on it. Cancellation and result delivery call `b()` to wake the waiter, then null it out. None of this changes. I am only giving the members real names: the field becomes `semaphore`, and the methods become `acquire`, `release` and `tryAcquire`, which match the java.util.concurrent calls they mirror.

AsyncSemaphore itself has to be updated to match. Every other caller of the old names across the project also needs updating, or the build breaks. SelectorWrapper is getting the same treatment: its `s`, `c` and `e` become `semaphore`, `selector` and `isWaking`. Since this is a pure rename, existing tests should still pass. The ones worth checking cover a blocking get that is released by a result, by an exception, or by cancel, and a timed get that times out and then succeeds on a later call.